The cache accessor is still called getCache2(), a leftover name that says nothing about what it is and suggests a second cache sits beside a first. Callers across the app and its tests use that odd name. It should be plain getCache() everywhere, with the behaviour unchanged, so the code reads clearly and no one wonders which cache is meant.

Today every consumer reaches the home data through getCache2(). That covers the security zone helpers, the zone activator built on the activity and the device teach-in and zone activation tests. They read the home, look up groups and devices, and notify the dispatcher through it. The "2" suffix carries no meaning for callers. I want the single accessor on the cache provider, and on whatever the activity and app expose, to be named getCache(). I'm doing a straight rename rather than adding a getCache() that delegates to getCache2(). Keeping both would leave two names for one object and invite exactly the confusion I'm trying to remove.

The rename has to reach every call site at once, or the build breaks. In this test class that means the waitFor lambdas that read the security home's activation mode and the EXTERNAL zone's ignorable channels. In other code it covers SecurityZoneUtils, SecurityZoneActivator and DeviceTeachInJobTest, and probably more files I still need to check. The accessor's declaration on the interface and its implementations needs a look too, so that nothing still returns a distinct second cache. No logic changes, so null checks such as the one on the provider's cache in SecurityZoneUtils keep their meaning. The existing tests are the safety net: if they still compile and pass against the renamed accessor, the behaviour is intact.